The compass screen's coordinate readout misbehaves on devices set to a language that writes decimals with a comma, such as German. The position should show correctly no matter the device locale. Location updates also keep changing the screen while the compass is in the background, and the readout does not pick up new fixes reliably after the user comes back. The screen should ignore location fixes while paused and show fresh ones again once resumed. This matters because many users run non-English locales, and stale or broken coordinates defeat the point of the compass page.

The existing compass test grants coarse location, builds the activity, and then builds a network Location inline, with latitude 12.515625, longitude 116.4 and altitude 50. It pushes the fix through the shadow LocationManager, idles 100 ms and checks the three text views. Three parts of the fix in CompassActivity matter here. formatDouble gets a DecimalFormat pinned to US symbols. onPause calls removeUpdates when there is a locationManager. onResume calls initLocation again when there is one. I want a test that fails without each of these. Under a comma locale the "#0.00" format yields a comma instead of a point. The degree/minute/second text probably depends on that string, so the longitude line would come out wrong or not at all.

I am pulling the inline location block into a small locate(longitude) helper that keeps the same latitude, altitude and 100 ms idle. The original test then reads more cleanly, and the new test can send several fixes. The new test saves Locale.getDefault(), switches to Locale.GERMANY and restores the old locale in a finally block so other tests do not inherit it. I use an ActivityController rather than setup().get() alone because I need to drive pause and resume myself. DecimalFormat reads the JVM default locale, so changing that default is what reproduces the bug. A resource qualifier would not.

The sequence pins down three things. A fix at 116.4 shows "东经：116°24'0\"" under German. After pause, a fix at 117.5 must leave that text unchanged, which proves the listener was removed. After resume I send 117.5 again rather than relying on the earlier one. The shadow probably delivers a fix only to listeners registered at that moment, so the fix sent while paused is simply lost. The second send should then show "东经：117°30'0\"", which proves updates were registered again.